The GL thread and related rendering code compare against bare integers such as 1 for the render mode and 2 for the debug flags, and the same habit shows up elsewhere in the package. Readers have to know the Android meanings by heart. The code should read in terms of the platform's named values while behaving exactly as it does now.

In GLThread the renderMode field starts at 1. The render loop checks `renderMode == 1 || sizeChanged` to decide whether to draw, and the debug setup tests `view.debugFlags & 2` to pick a LogWriter. These numbers are GLSurfaceView.RENDERMODE_CONTINUOUSLY and GLSurfaceView.DEBUG_LOG_GL_CALLS. The check-error half of the wrap call already uses GLDebugHelper.CONFIG_CHECK_GL_ERROR, so the same line mixes a named value with a bare one. I'll import GLSurfaceView and use its constants. I'm not defining private constants in the class because the platform names are what readers already recognise. The integer values don't change, so the behaviour doesn't either.

This isn't only about GLThread. JNexusSurfaceView copies the render mode across a re-attach and also compares it against 1, so it needs the same constant or the two files will drift apart. I'm also cleaning up the other bare values in the package: the MotionEvent action rewrites, the SharedPreferences mode 0, the Base64 flag, and the ES2 bit, and replacing the private EGL client version constant, both of which can come from EGL14. Any comment that quotes a raw number gets reworded. No new test is needed beyond confirming that continuous rendering, render-mode carry-over on re-attach, and GL call logging behave as they did before.